The plugin's request layer checks login state against the wrong fields. After login, the user id and session are stored under `appUserId` and `sessionKey` in `AppConfig`. The pre-send guard in `ReceiptApi` still checks `userId` and `sessionId`. A lost session should be caught and answered with the "please re-enter" toast and code 1001. Normal requests should pass once login fills those fields. Separately, other code needs to send requests directly through `ReceiptApi`'s fragment and no-fragment send paths.

Today `doSend` refuses every request except `LoginRequest` when `AppConfig.token`, `AppConfig.userId` or `AppConfig.sessionId` is empty. Refused requests show the "长时间未操作，请重新进入" toast and report "1001" to the callback. The login state is written by `AppConfig.setLoginInfo`, which fills `uuid`, `authToken`, `appUserId` (from `info.id`), `sessionKey` (from `info.uuid`) and `config`. The guard therefore reads fields that login does not maintain. It either blocks everything after login or misses a cleared session, depending on what those old fields hold. The fix is to point the emptiness check at `appUserId` and `sessionKey`, keeping `token`, which the host provides. I also need to update the comments here and on `fetchLogin` so they name the same fields.

`sendWithFragment` and `send2` are private wrappers over `doSend`. One passes `close = true` with a fragment; the other handles requests without a fragment, such as login and share. Callers outside `ReceiptApi` probably need these, so I'm making both public. The alternative is adding another `fetchX` method for every request. Opening the two generic entry points keeps the fragment and close semantics identical to the internal callers. Other references to the old `userId`/`sessionId` names elsewhere in the project still need a look.

A test should cover three things. After a successful login, `appUserId` and `sessionKey` match the returned user. Clearing `sessionKey` to "" makes the next non-login request, such as home's message-count refresh on resume, produce the toast. `LoginRequest` is still let through with those fields empty.